Several Robolectric test classes each carry their own reflection code to close the shared AppDatabase and clear its singleton between tests. These copies have drifted apart and are easy to get wrong. I want one shared way to do this teardown, so every test that opens the database leaves the next test a clean instance.

AppDatabase keeps one instance per process, but each Robolectric test gets its own app folder. A test that opens the database therefore has to close it and null the private static "instance" field, or the next test reuses a handle into a folder that is gone. Right now DuaAndAmalManagersTest's teardown reads the field through its own field() helper, closes it if it is non-null and sets it to null. DeenOneAppTest, AppDatabaseTest (with resetSingleton) and QuranOfflineDownloadManagerTest (with closeDatabase) each do the same thing by hand, and HafeziQuranTest borrows the public helper from the Quran test. The copies differ: closeDatabase calls getInstance, which probably opens a fresh database when none exists, and other copies close a local db variable they hold.

I'll add a small test-only class in the data.local package that reads the field, closes the database only if it is non-null, then clears the field. Every site calls it, and the leftover Field imports and private helpers go away. In this file the db lines become one call, but field() stays because the DeenOneDuaDataManager reset still uses it. Each suite should still pass when run alone and when run together.